Agents and bots can send messages with link buttons, for example a carousel item with a "See the shoes" button. Today these buttons are missing from the conversation log, and tapping other links in the log does nothing unless the link is an image message's image. Tapping a link button should open its address. The host app's URL-override listener should get the first chance to handle the link, and the browser should open it otherwise. Without this, customers can't follow the links that agents and bots send them, and host apps can't route those links themselves.

In the conversation screen binding, the log's `uriHandler` goes straight to `openImage(state, url)`. That function looks through the conversation's messages for an `ImageMessage` whose `mediaUrl` matches the tapped URL. If one is sent and the fragment has an activity, it opens the image viewer. In every other case it returns silently. So any tapped link that isn't an image, whether from a buy button or anything else routed through the log's URI callback, is dropped. On top of that, the action mapper turns any action type it doesn't know into null, and "link" is one of those types. A link button never reaches the model, so it is never rendered at all.

The fix has two halves. The data half comes first. `ActionType` needs a `LINK` entry serialized as "link". A small serializable action model is needed with an id, text and uri under the "link" discriminator. `ActionMapper` must map "link" to that model, defaulting a missing text or uri to an empty string as it already does for postback. `MessageParts` then renders the new action like a buy button: it sets the text and calls `onUri(action.uri)` on click.

The screen half is about where that URI goes. I'll turn the handler into `openUri`, which tries the image viewer first, then the host's `ShouldOverrideUrlListener`, then an `ACTION_VIEW` intent. For that, `openImage` has to report whether it claimed the URL. It returns false when there is no conversation or no image message matches. It returns true once a matching image message is found, even when the message isn't sent or there is no activity. A tap on an unsent image shouldn't fall through to the browser; it should just do nothing, as it does now. An alternative is to open everything in the browser and skip the listener. But the fragment already holds `shouldOverrideUrlListener`, and integrators expect it to see every link, so the binding should take it as a constructor parameter. `ConversationFragment` then has to pass it in when it builds the binding.

The listener's signature wants numeric ids and an optional article-related argument. Messages in this log carry string ids, not numbered ones, and there are no article deflections here. So I'll pass `View.NO_ID` as a long for both ids and null for the third argument. A private companion constant will keep that readable. If the listener returns true, we stop there.

For the browser fallback, `startActivity` with `Intent.ACTION_VIEW` and `Uri.parse(url)` can throw `ActivityNotFoundException` on a device with no browser. I'll catch and ignore that rather than crash the conversation. An empty uri, which comes from a missing server field, would probably just fail to resolve in the same way, but that still deserves a look. Buy buttons already call `onUri`, so they will probably also start reaching the listener and the browser now. That fits what a buy link should do.

The test should go end to end. The server sends a carousel whose item has a link action built with every key the API sends, nulls included, so that deserialization is exercised realistically. Then the test opens the activity, waits for a `Button` with the action's text, clicks it, and asserts that the next started activity is `ACTION_VIEW` with exactly the action's URI. That pins the mapping, the rendering and the fallback path in one go. With no override listener claiming the URL, the browser intent should be what comes out.